The bottom ad button's flow animation task behaves wrongly when the download button is not visible: it calls prepareReport instead of stopping the Lottie flow animation. As a result, reporting can fire for an ad the user cannot see, and the animation may keep running off-screen. When the button is hidden, the task should stop the flow animation and do no reporting. The calls on the Lottie view also use unclear short names (i, f, k, and an internal listener chain), which makes the code hard to read and fragile.

Today BottomButtonAnimTask.run checks presenter.downloadButton.isVisibleToUser(). If the button is visible, it returns early when flowAnimationView.i() is true. Otherwise it sets up and plays the flow animation through f(true), r.n.m.add(listener) and k(). If the button is not visible, it calls presenter.prepareReport(). That last branch is the bug. Its class comment even says it "calls prepareReport", but reporting has no place in an animation task that runs because the button is off-screen. What the hidden case needs is to halt the Lottie flow, so I am switching it to presenter.stopLottieAnimation(). I need to check that this presenter method exists and does what the name says: it should cancel flowAnimationView and probably hide it. It must also be null-safe, because the view may never have been created. If it does not exist yet, the presenter has to gain it.

While I'm here, I'm replacing the unclear calls with what they mean in the Lottie API: isAnimating for the early-return guard, enableMergePathsForKitKatAndAbove(true), addAnimatorListener instead of reaching into nested internal fields, and playAnimation. This only works if these public methods behave like the short calls they replace, so I want to confirm that. Going through addAnimatorListener also means FlowAnimationEndListener gets the normal listener registration.

A test should show two things. When the button is not visible, stopLottieAnimation is called and prepareReport is not. When the button is visible and the view is already animating, the run returns without calling playAnimation.